The payment remote data source still uses the old base-class API. It calls getAppService() and the chained .createResult() extension. The shared remote base and the ktx helpers have moved to Kotlin-style property access and wrapping functions, so this class needs to match them. The payment calls should keep returning the same scheduled Single<APIResult<...>> for both endpoints.

Today PaymentViewModelRemoteDataSource extends ModuleBaseRemote<APIService>. It gets the Retrofit service through getAppService(), then chains .createResult().applySchedulers() for both getStudentPaymentDueAndHistory and getPaymentDetails. Other data sources are moving the same way. They now import applySchedulers as an extension from ktx.Observable and call it on the Single, and they read preferences through explicit getter calls such as getParentDetails(). The base class probably now exposes the service as an appService property and offers createResult as a function that wraps a Single, not as an extension on it. I am inferring that from the new call shape, so I still need to look at ModuleBaseRemote and confirm it.

I keep the change minimal. Each method wraps the service call in createResult(...) and then calls .applySchedulers(), so the return types stay the same. The KDoc on crateApiInterface says getAppService hands the service out, so I reword it to say appService holds it. I leave the odd name crateApiInterface alone because it overrides the base member. The applySchedulers import also needs checking, because it must resolve to the Single extension. A test should confirm that both endpoints still emit APIResult-wrapped success and error values on the expected schedulers.